The product mask helper does not compile against RxJava 2 and the helper classes it uses. A product filter is passed to the call that expects a scheduler. A fresh map instance is handed to `collect` where a supplier is expected. Several helpers are reached through accessors or classes that do not match what those helpers provide. The database-products-by-GUID lookup in `checkNeedToUpdate` and the filtering in `syncServer` need to behave as their comments describe. This matters because product sync and update checks cannot build or run otherwise. The same kind of cleanup is happening in the look handler.

The stream code here mixes valid RxJava 2 calls with calls that cannot be right. In `syncServer`, `observeOn` is given `FilterPredicate.create(productMap, productGuids)`, but `observeOn` takes a scheduler. The intent is plainly to drop server products, so this should be `filter`. In `checkNeedToUpdate`, `collect` receives `new HashMap<String, ProductEntity>()`, but RxJava 2's `Observable.collect` wants an initial-value supplier. Passing `HashMap::new` also gives each subscription its own map. The trailing `.d()` is unclear. The method needs the map right away for its loop, so `blockingGet()` states that directly. `ErrorLogConsumer2` is reached through `get()` where it probably exposes `instance()`. The update step references `DbUpdateConsumer`, which I point at the feature-type update consumer instead.

For the GUID queue, `Maps.uniqueIndex` is keyed through `QueueMapper.create(productGuids)`. I replace that with a lambda calling a `collectGuid(productGuids, product)` helper, which has to exist and must both record the GUID in the queue and return it as the key. The comment explains why the queue is a `ConcurrentLinkedQueue`: the map builder and the filter both change the same instance. That sharing has to survive, so the helper must add to the queue it is handed, not a copy. `uniqueIndex` still throws on duplicate GUIDs, which I am not changing.

Other chained calls here, such as `.k`, `.l`, `.w`, `.L`, `.X` and `.p`, are unclear and still need a look. The look handler is getting the same treatment, and the files that define these helpers probably need matching updates. A test should pin down two things. The map in `checkNeedToUpdate` must contain every database product keyed by GUID. `syncServer` must pass on only the server products the predicate accepts, with the GUID queue holding what the index step collected.